The global flag that signals whether offline alarm messages have finished loading is called `isFirstStart`. That name suggests it is about the app's first launch, which it is not. The alarm message screen clears it when a load begins and when the screen pauses. It sets it again when paging ends, whether by success, an empty result, a failure, or a spent page budget. Anyone reading code that checks this flag is likely to misread what it guards. I want the flag's name to say what it actually tracks, with no change in when it is set or cleared.

Right now `AppGlobals.isFirstStart` is a public static boolean that starts false. In the alarm message fragment, `loadOfflineMessages` sets it false before paging begins. `onPause` also sets it false, and the comment there says it only goes true again when a later paging run ends. Every way paging can end sets it true. That includes the page budget being spent (`remainingPages <= 0`), a page that is empty or missing, a failed page response in `onResponseFailed`, and the end of the follow-up branches after `saveReadMessageIds`. The response handler for `GetMsgIdOfflineMessageEntity` sets it true as well, and so does the branch that marks loading finished whether or not anything was saved. So the flag means "offline message loading has finished", not "first start".

The problem is purely the name. Nothing in these paths has anything to do with a first launch. The docs on `loadOfflineMessages` even have to explain that with no devices no request is sent and `isFirstStart` is set true at once. A sentence like that only makes sense once you already know the flag's real meaning. Someone adding a real first-launch check could easily reuse this flag and get wrong behaviour. The loading flag would then be toggled by a feature it was never meant for.

I'll rename the field in `AppGlobals` to `isOfflineMessagesLoaded` and update every assignment in the fragment, plus the doc comment that names it. I considered keeping `isFirstStart` and adding a second, well-named field, or wrapping the old one behind an accessor. Either way the app would keep two names for one state. If the two ever got out of step, readers of one would see stale values. The meaning is the same, so a straight rename is the cleanest choice. The default of false and every true/false assignment stay as they are.

The edge cases carry over unchanged, and I want to be sure I keep them. With no devices, or once the budget is used up, the early return still marks loading finished. A failed page still saves whatever earlier pages collected before marking it finished. Pausing the screen still resets the flag to false. That means a reader checking it after a pause will treat loading as unfinished until a new run completes. I should not quietly "fix" that while renaming. This change is about naming only.

The field is public and static, so code outside this fragment probably reads it. Those places probably gate something on offline messages being loaded. Each reference needs a look and has to be renamed too, or the build breaks. That is useful, because the compiler will point to every site. Comments elsewhere that mention the old name should be updated as well. I'll also check there is no reflection or string-based access to the old field name, though that seems unlikely.

A test should pin the lifecycle of the flag rather than its name. It should be false right after `loadOfflineMessages` starts. It should be true after an empty page, after a failed page, and when the budget is already spent. It should be false again after `onPause`. If those hold both before and after the rename, the change is behaviour-preserving.